When items are removed from the queue and the currently playing item is among them, the current index silently becomes -1. Index and item listeners are never told that the current item is gone, so UI and playback state go stale. They should be notified.

Right now removeItems clears the sublist and adjusts currentIndex. If the removal is in section 0 and covers the current index, currentIndex becomes -1. Otherwise, when the removed range lies entirely before the current item, it shifts down by count. Then it invalidates the queue and notifies only the change listeners through onQueueRemoved. The index and item listeners never hear that the current item was dropped, so anything tracking "now playing" keeps showing a dead item. I plan to capture the index before mutating. After the queue-removed notifications, if it went from a real index to -1, I'll fire onCurrentIndexChanged(-1) and onCurrentItemChanged(null, null).

I won't notify on a mere shift, because the current item itself is unchanged. Whether other code expects an index-change event for a shift still needs a look. Firing after onQueueRemoved means listeners see a consistent queue first. Tests should check these cases. Removing a range that contains the current item fires both callbacks exactly once. Removing earlier items, or items in another section, fires neither. Removing with no current item fires neither.